The server list adapter uses names that say nothing about what they hold. The public field holding the server whose edit button was tapped is called `song2`, and the per-row local is `est`. Both look like leftovers from other code. A reader has to trace usages to learn they are `ServidoresDatos` entries. I want names that describe their role, consistent with the Spanish naming used elsewhere, with no change in behaviour.

In `getView`, the adapter reads `data.get(position)` into `est` and fills the `servidor` and `url` TextViews from it. The ImageButton's click listener stores `data.get(position)` in the public field `song2`. It then copies its id, servidor and url into a Bundle and starts `EditarServidoresActivity`. Neither name says what it holds. `song2` in particular suggests a music item, and the row local reads like an abbreviation for estudio. I'll rename the field to `servidorSeleccionado`, because it is the server the user picked for editing. I'll rename the local to `servidorFila`, because it is the server shown in this row. Keeping the two names distinct matters: the listener re-reads `data.get(position)` instead of capturing the local, and the names should show that these are two separate uses.

This is a pure rename. The Bundle keys, the intent target and the transition animations stay the same. The one risk is that `song2` is public, so another class might read it. I still need to search the project for references before renaming. No new test is needed beyond confirming that it compiles and that tapping a row's button still opens the editor with the right values. The same cleanup fits the other vague names in the project, such as `myvar`, `imageView2` and the misnamed `servidoresList` in `addEstudios`.